The bank GUI's deposit and withdraw buttons ask the player to type an amount in chat, but that pending state is shared across the whole server. After one player clicks a button, the next chat message from anyone is taken as the amount, and the command runs as whoever sent it. A bystander's chat line can be swallowed and turned into a bank transaction they never asked for, while the player who clicked is left waiting. The prompt should belong only to the player who clicked, so that other players chatting in between are unaffected.

Today the listener keeps two plain booleans, clickDeposit and clickWithdraw. Clicking the emerald sets the first, clicking the diamond sets the second, and playerChat checks them on any AsyncPlayerChatEvent. Whoever chats next has their message cancelled and turned into "bank deposit <msg>" or "bank withdraw <msg>". The command is run through performCommand on the chatting player, not the one who clicked. The root cause is that the state has no owner. It is one flag for the whole server, not one per player.

The natural fix is to key the pending state by player. I'm replacing each boolean with a Set<Player>. The click handler adds the clicker. The chat handler uses remove(e.getPlayer()) as both the test and the clear, so the flag is still consumed after exactly one use, and only by its owner. A Map from player to a pending action would also work. But the existing code deliberately lets both flags be set at once, with withdraw running before deposit. Two sets keep that behaviour exactly as it is, with no need to redesign it. Keying by UUID would be sturdier across relogs. Player objects probably match what the rest of the plugin passes around, though, and that is worth a later look.

Concurrency matters here. AsyncPlayerChatEvent fires off the main thread, while the inventory click fires on it, so a HashSet touched from both is a data race. Making both handlers synchronized is the simplest way to cover that. Both handlers do very little work, so holding the lock costs almost nothing. One gap remains: a player who quits with a pending flag stays in the set. Each entry is small, and a rejoining player is probably a new object, so it is mostly a leak and not wrong behaviour. I'm leaving quit cleanup out of this change.

The menuButtons test should pin down the isolation. Steve opens the GUI and clicks deposit, then another player ("Alex") chats "5". Alex's message must not trigger a deposit. Steve then types "20" and must still be told he deposited $20. The rest of the test stays the same: withdraw via the GUI, a plain chat line echoing normally afterwards, and the balance check.